When someone viewing a post has their app closed or killed, they stay counted among the post's viewers, because the server never learns that they left. Other members then see an inflated viewer count. A closed app should drop its user out of the room just as an explicit leave does.

Today the viewers list in ListUserViewingPostActivity is covered for a member who leaves on purpose: the existing test has Asha leave, calls disconnect on her, and then expects Mira's countView to read "(1)". What has no coverage is the case where the app process simply goes away. When that happens, the only signal the server gets is the socket dropping. If the server keys presence only on an explicit leave, or the app never closes its realtime socket when it ends, the departed member lingers in the count.

I want a test that pins this down. I'll open a raw socket as Asha and emit add_to_online for room post_742 with her user id, with no leave event at all. Then Mira signs in, opens the screen and sees "(2)". After that I disconnect Asha's socket and expect "(1)". In the AppStart harness, the run should end the way a real process does. That means fetching FenrozaApp's realtime socket and disconnecting it if it is still connected, with a short wait before saving server state. Otherwise the saved state could keep a stale member online. The server-side handling of disconnects probably needs a look too.